Every layout that builds a Dagger component from its host activity has to downcast the result of the activity's getComponent() to the concrete activity component. This is noisy and unchecked, and a mismatch only shows up at runtime. Callers should get the correctly typed component directly, with no casts.

Today getComponent() on ShareReceiverActivity and MainActivity returns a general type, probably a shared base component from the back-stack activity hierarchy. So NotLoggedInLayout casts it to ShareReceiverActivityComponent before passing it to DaggerNotLoggedInComponent's factory. ShareReceiverLayout, MaintenanceLayout, ReauthenticateFromTokenLayout and ShareReceiverActivity's own performInjection all do the same. The cause is that the component type is not carried through the activity base class. The plan is to make getComponent() and the component loader's getComponent() return the concrete component type for each activity, probably through a type parameter on BackStackActivity. Then the casts and the now-unused ShareReceiverActivityComponent and MainActivityComponent imports can go.

Hiding the cast inside one helper would keep the unchecked conversion. Typing it at the source lets the compiler check every call site. The cast to ShareReceiverActivity or MainActivity on the Context stays, so a wrong host still throws ClassCastException, as the MaintenanceLayout comment notes. The base activity and component loader classes, and any other callers, need a look too. The main check is that the project compiles with no casts left, and that injection still runs for both activities.